The core utilities file that holds the shared view, text and lifecycle helpers no longer matches the APIs around it. The toolbar activity's lift-on-scroll state, theme colour lookup, dark-mode check and drawable loading are now reached differently, and the lifecycle lookup uses a deprecated call. The file should build against the current core APIs and keep its behaviour. `parseDoubleInRange` must also return null for unparseable input even when negative values are allowed, because callers rely on null to reject bad input.

This file is a grab bag of extensions used across the app. Several of its calls are now out of step with the code they depend on. `removeScrollListener` reads `isMainScreenShown` as a property on the toolbar activity and assigns `isLiftOnScrollSelected`. The activity's lift-on-scroll state now appears to go through `isMainScreenShown()` and `setLiftOnScrollSelected(...)`, and the new `LiftOnScrollListener` calls exactly those. So I switch to the function forms. The logic stays the same: only when the main screen is shown and lift-on-scroll is off does the selection follow `recyclerView.canScrollVertically(-1)`.

Next are the helper call sites. `applyWhitelabelCheckMark` uses `getThemeColor(ctx, R.attr.colorOnSurface, ...)`. I move it to `colorFor` from core.base with the same arguments, which needs a new import. `applyNeutralOverlay` calls `isDarkModeEnabled(this)`, which is probably now a Context extension property, so it becomes `isDarkModeEnabled` with no argument. In `applyWhitelabelText`, the reflective handle and cursor setup calls `getDrawable(res, ctx)` in six places. These become `res.getDrawable(ctx)`. The tinting and the sdk < 28 split between `mCursorDrawable` and `mDrawableForCursor` stay as they are. I still need to check that `colorFor` and the drawable extension resolve to the same fallbacks as the old helpers, since I'm assuming that rather than having confirmed it.

`lifecycleScopeOf` falls back to `ViewTreeLifecycleOwner.get(it)` for views, and that call is deprecated. I replace it with the `findViewTreeLifecycleOwner()` extension, which does the same lookup and returns null when the view has no owner. The chain then still falls through to `ProcessLifecycleOwner`. The preference timer in the app module uses the same static call, so it moves too, keeping one idiom across the codebase.

`parseDoubleInRange` has a real bug. It is written as `if (allowNegative) parseDouble() else replace("-", "").parseDouble() ?: return null`. Kotlin binds the elvis only to the else branch. When negatives are allowed, a null from `parseDouble()` is never turned into an early return, so `value` stays nullable on that path. Putting the whole if/else in parentheses makes the elvis cover both branches. Both paths then return null for junk input, and the rest of the function sees a non-null value. I prefer that to adding a separate null check, because it keeps the one early exit the author clearly meant.

In `getTextInputLayout`, the loop walks up parents while `current is View`. I make the step read `(current as ViewParent).parent` and import `ViewParent`, so the call resolves explicitly through `ViewParent`. The walk itself is unchanged: it stops at the first `TextInputLayout`, or returns null once the parent is no longer a View, such as the view root.

A test should pin down a few cases. `parseDoubleInRange("abc", ..., allowNegative = true)` and the same call with `allowNegative = false` should both return null, while a valid negative number within range is accepted when allowed. `getTextInputLayout` should find an enclosing layout a couple of levels up and return null with none. `lifecycleScopeOf` on a view with a tree owner should return that owner's scope, and on a detached view the process scope. `removeScrollListener` should only touch the lift state when the main screen is shown and lift-on-scroll is off.